Media message sending has several failure and cancel gaps. If a user cancels before the file upload has started, the message still goes out once the connection is back. If the main file upload never starts, the message stays in "sending" forever and no error is reported. If the thumbnail upload cannot start, the message is marked failed, yet whatever waits on the thumbnail is probably never released. One error log also records the wrong exception. Cancelled messages should send nothing, and every failure should reach a clear, final state.

Right now cancelUpload only calls cancellable.cancel() when an upload task exists. Before that it does nothing that run() can see, so run() waits in awaitConnection() and then sends anyway. I'll add a volatile cancelled flag that cancelUpload sets first, and have run() return right after awaitConnection() when the flag is set. It has to be volatile because cancel and run happen on different threads. Checking after the connection wait, and not before, covers the common case where the cancel arrives while run() is blocked.

For the thumbnail, a null uploadResult means the upload never got going. The code then marks the message FAILED and calls notifySendError(1315), but it never opens uploadDone, so anything waiting on it probably stays blocked. A missing thumbnail shouldn't sink the whole message. In that branch I'll just open uploadDone and let sending go on without it. I should still check what later code does when the remote thumbnail is absent.

For the main file, if the upload call hands back no task, cancellable stays null and no callback ever fires, so the message is never failed. After the call I'll check cancellable == null and then log the failure, set FAILED, update the DAO and send notifySendError with 1315 and "file upload failed", the same as the existing failure callback. Inside that callback's inner catch, the log uses e but should use e1. Tests should cover four cases: cancel before the upload starts sends nothing, an upload that returns null ends up FAILED with one error notification, a thumbnail that fails to start does not block or fail the message, and a cancel during an active upload still cancels the task.